The map's second-hand house panel misbehaves in several ways. Creating it in code with only a Context skips the normal setup. Resetting the panel rebuilds the whole view rather than returning it to its resting state. Height animations can overlap and fight each other. After a failed list request, the next load skips a page. The panel should reset cleanly, animate predictably, and page correctly after errors.

The one-argument constructor calls super(context, null). That bypasses the two-argument constructor, which probably does the inflation and initialisation, so a view built in code is incomplete. Delegating with this(context, null) fixes that. The reset routine restores the height via setLayoutHeight(originMarginTop, false), hides ll_empty, and then calls initView(). Calling initView() again likely re-binds views and listeners when all we need is the resting state. So in its place I hide topLayout (INVISIBLE), re-enable touch on bottomlayout, scroll its list to the top, and set changMargin back to originMarginTop. That covers the state a reset actually has to touch. Whether initView() sets anything else I rely on still needs a look.

setLayoutHeight can start a new valueAnimator while an earlier one is still running. The two then write topMargin in turn and the panel jitters. Cancelling any existing animator before reading topMargin makes the latest request win, and the new animation starts from the margin the old one left. Both list requests raise pageStart before loading. When they fail, pageStart stays raised, so a retry asks for the next page. Decrementing it in onError, only while it is above zero, keeps it from going negative. A test should check that a failed page load followed by a retry asks for the same page, and that two quick height changes settle on the last target.